Several method names in the main activity and the application class say something other than what the methods do. The note lookup on the discovery fragment is named as if it returned a tab title. The new-version check is called a settings load. The chat-date update is called feedback. These names send readers the wrong way when they trace behaviour. The names should match what each method does, and behaviour should stay unchanged.

In JuShouAct, getCurrentTabTitle fetches the DiscoveryFragment through getDiscovery and returns its getNote(), or an empty string when the fragment is null. The circleBtn and actBtn handlers use that value to decide whether to show a toast and return early, so "tab title" is simply wrong. Its local variable `rn` is unclear too. loadSettings only builds an empty TreeMap and requests ApiClient.newVersion with an UpdateCheckCallback, so it is a version check. In JuShouApp, sendFeedback posts user_id and content to ApiClient.chatUpdateDate, so it updates a chat date, and feedback has nothing to do with it.

I'll rename these to getDiscoveryNote, checkNewVersion and updateChatDate, give the locals clearer names (`discovery`, `params`), and update every call site. That means the two button cases, the startup sequence that runs after loadSystemUser, and UpdateLastTimeRunnable.run, which calls the app method. The bodies stay exactly as they are. Renaming is better than adding comments because the old names would keep misleading anyone who reads the call sites. The private methods are easy to track down. sendFeedback is package-visible, so I still need to search the rest of the package for other callers before renaming it. No new test logic is needed beyond confirming that the project compiles and that the startup and button flows behave as before.